The Write editor's UI state code decides what a selection is by comparing the native selection type to bare numbers such as 1, 7, 6, 2 and 5. The same numbers are repeated across the picture, chart, shape, main-menu and status-updater code, and the nearby comments disagree about what they mean. That makes the checks hard to read and easy to get wrong. We want every selection-type check to use one shared set of named values. The enabled and disabled state of every control must stay exactly as it is today.

In PictureActor, five control updaters call writeInterface.getSelectionType(docId) and compare the result with literals. Four of them build isTextSelectionMode from the type being 1 or 7. The fifth sets isShape for type 1 and isImage for type 7. Other classes do the same with 6 for tables, 2 and 5 for table or cell selections, and 3 and 4 as further text types. The comments contradict each other. One says "1 caret, 2 cell, 5 cells", another says "2 to 5 count as text and 6 as table", and the picture code treats 1 as a shape. The cause is simply that there is no single definition of what each native value means.

I'll put one named constant per native value under WriteConstants.SelectionType: 1 is SHAPE, 2 is TABLE, 3 is ROWS, 4 is COLUMNS, 5 is CELLS, 6 is TEXTS and 7 is MULTI. Every comparison then refers to those. I could add small helpers such as an isObjectSelection(type) method. But the callers combine the types differently: some use 1 or 7, some use 2 or 5, and some use "not 1 and canEditTable". Helpers would hide those differences in a change that should only rename. An enum would need a conversion from the int the native side returns, which adds risk for no gain.

The main edge case is that each constant must keep its exact numeric value. If it doesn't, the picture controls, the table shading path in ShapeActor and the main menu's isSelectTable would all change behaviour without any error. Some of these names read oddly next to the existing comments, for example 6 as TEXTS being used for isInTable. I won't change any logic here and will leave the comments alone. ChartActor, ShapeActor and AbstractWriteActivity gain an import of WriteConstants. PictureActor probably needs one too, and MainMenuActor still needs a check on how it resolves the name. The storyType and editorType literals (5 and 6) are separate values and stay as they are.

A test should stub getSelectionType to return each value from 1 to 7 and check that each PictureActor updater enables its control exactly as before. Types 1 and 7 should enable it, and other types should leave it off unless another condition such as isPictureShape holds. The test should also pin the numeric value of each constant.